When a training video plays to its end, the watch record sent to the backend should carry the video's length as the watch time. Today the length is read live from the player, and it drops to zero as soon as playback is stopped. So a finished video can be reported with no duration. The length should stay available after stop, until another video is loaded.

Right now `getDuration()` returns `mediaPlayer.getDuration() / 1000` only while `prepared` is true, and 0 otherwise. `stop()` forgets the url and, probably through a reset, leaves the player unprepared. Any caller that asks for the duration after the video ends and playback stops gets 0. The watch request is probably built around that moment, so its `watchTime` ends up wrong. I could relax the `prepared` check, but a reset MediaPlayer has no useful duration to give.

Instead I'll capture the value once in the prepared listener and keep it in a field. The loading path that sets `prepared`, `started` and `watchEnd` back to false will also set the field to 0, so a new url never shows the old video's length. `getDuration()` then just returns the field. Before the first prepare it still returns 0, as it does today. I'll note in the `stop()` doc comment that the duration outlives stop. The test should play a video to its end, answer, and assert that the watch POST body's `watchTime` equals the clip's length in seconds, not 0.